When the server answers the key submission with any code other than "0000", the app resends the request at once, with no limit or delay. A server that keeps failing causes an endless stream of requests. Failed responses should be logged, not resent in a tight loop.

In `onResponse` of the `submitKey` request, a non-"0000" code makes the callback call `submitKey()` again right away. Nothing counts attempts or waits between them. So a server that keeps returning a failure code gets hammered, and the app burns battery and bandwidth. The `ErrorListener` for network failures already just logs through `DebugLog.logVerbose` and does not retry. I'll make the non-success path do the same: log the code with a "submitKey failed" marker and stop. The key is submitted again the next time the listener fires. I could add a retry counter or a backoff, but matching the existing error path is simpler and leaves no hidden state to reset.

The "0000" branch, which persists the SG value through `c_2.b` and caches it in `c_2.e`, stays as is. If "code" is missing, `getString` still throws inside the existing try. I also need to update the comments, and the error-listener comment should now say "like" rather than "unlike". A test should feed a non-"0000" response and assert that exactly one request goes out and nothing is persisted.